The billing-flow launch result is compared against a bare 0, and a comment has to explain that 0 means the billing screen was shown. The check should use the billing library's named response code, matching the other purchase listeners, so readers don't depend on comments.

Right now BillingFlowLauncher, in the branch for case 1364141319, sets `state` from `responseCode == 0` and picks one of two state strings. The comment says 0 is BillingResponseCode.OK and that the purchase result arrives later through the purchases listener. The magic number is the only problem. Behaviour is fine, but the meaning lives in a comment that can drift. I am making the same replacement in ProductDetailsCallback, BillingSetupListener and ProductDetailsListener, and swapping the CONNECTING literal in BillingConnectTask, so this file should match.

I'll compare against BillingClient.BillingResponseCode.OK and shorten the comment to keep the note that OK means the billing screen was shown and the note about where the purchase result arrives. The comment itself says OK is 0, so both branches should stay exactly as they are. I still need to check whether BillingClient is already imported here, since ProductDetailsCallback, BillingSetupListener and ProductDetailsListener needed the import added. There is no new behaviour to test. An existing or simple check that an OK result takes the first state and any other code takes the second would confirm nothing moved.